When a recycled car details row is bound to a car that has no image URL, it still shows the previous car's picture. The row should show no picture in that case, so users never see a photo that belongs to a different car.

Right now showImages loads imageCarUrl into imageViewPicture through Glide only when the URL is non-null. It shows a tenth-size thumbnail first and falls back to ic_image_not_found on error. When the URL is null, nothing touches the view, and the comment even says so: the previous picture stays. In a recycled view holder that means a stale image from whatever car the row last showed. The null case needs an explicit reset, and the comment should drop the line about leaving the old picture.

Setting the drawable to null alone is not enough. A Glide request from the earlier bind may still be in flight and could land on the view later. So I cancel it first with Glide.clear(imageViewPicture) and then set the drawable to null.

I could show the not-found drawable instead. But a missing URL is not a load error, so an empty view seems more honest.

The partner logo, book-now and demo images below probably have the same null issue. They are separate, and I'm leaving them for now.

A test should bind a row that has a car URL, rebind it with a null URL, and check that imageViewPicture has no drawable, including after any pending load would have finished.